Pull-to-refresh headers are built with bare -1 and -2 as their layout dimensions. Comments are needed to explain that these mean full width and content height. The setup should say that directly, so readers can tell the header's sizing at a glance and the explanatory comments can go.

In setupPtrFrame the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The method's doc comment opens by explaining that these are MATCH_PARENT by WRAP_CONTENT. The same pattern, with similar inline comments, appears in the other screens that set up a MaterialHeader: the friend select, mine-comments, friend item details and dynamics list screens. The numbers are correct, but they only make sense with the comment next to them.

I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constant names are the documentation, so I can drop that sentence from the doc comment here and the inline comments elsewhere. Behaviour does not change, because the constants have the same values: width stays full and height wraps the header. The 30-pixel padding, the colour scheme and the rest of the setup stay as they are. The remaining doc text about refresh-on-release and the 1500 ms loading still needs to read properly once its first sentence is gone. There is nothing new to test beyond checking that the header still lays out the same.